The compose callbacks and function objects in this package return a local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Those callers may check for or rely on the real Unit singleton. The callbacks should return Kotlin's Unit so their results match that type.

Right now ContentLambdaWrapper's invoke, in both the kind-0 branch (renderContent) and the default branch (renderLayout), finishes by returning UnitValue.INSTANCE. The same pattern runs through sibling classes: ContentLambda15, SettingsScreenContent, ContentPlacer, ResumeTask's resumer.resume call and the Result built in IntentConfirmationArgs.getDefaultResult. Kotlin-side callers of a Function2 or a continuation probably treat kotlin.Unit as the result, so a separate singleton risks identity or type mismatches. Keeping UnitValue and adding conversions at the boundaries would spread the problem instead of fixing it. I would rather use kotlin.Unit directly.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The changed-flag computation and the arguments passed through stay as they are. Every other file that uses UnitValue needs the same swap, including the local variables typed as UnitValue. After that I still need to check whether UnitValue has any users left, and delete it if it has none. A test should confirm that invoking the wrapper with either kind returns exactly Unit.INSTANCE.